Files attached to an application (applyinfo) need proper access control. Today any logged-in user who knows a file's id can read it, even under a different application's path. A ranged download also returns the whole file instead of the requested bytes. Only the applicant and the owner of the applied resource should be able to read the file, and a `Range` request should get back just that slice. Alongside this, I want regression coverage for two more cases. Changes to a scene, dashboard, directory or group that does not exist should be answered as client errors. Another user must not be able to delete resources through someone else's personal directory.

The file download on the apply-info resource checks only that the `ResourceFile` looked up by `fileId` is non-empty, then streams it. Nothing ties that file to the `applyInfoId` in the path, and nothing asks who is calling. `writeFileResponse` also copies the entire input stream with `IOUtils.copyLarge`, even though a content-range helper has already parsed the request. So a `Range` header can still return every byte. Those two gaps are the core of the work.

On the server, I first require the file to belong to this application: its resource type must be the apply-info type, and its resource id must equal the path id. Otherwise the answer is 404, so a file id cannot be replayed under another application. Then I check the viewer.

There is an owner-only check, `checkApplyInfoOwner`, and it is tempting to reuse it. It would shut out the owner of the applied map, though, who is the person who has to judge the request. So the viewer check accepts either the applicant or someone who passes `checkApplyPermission` for the application's resource type. It refuses with an unauthorized error when the caller is not the applicant and the application record cannot be found.

For ranges, I pass the helper's start and length to `copyLarge`, so only the requested slice is written. While I am in this class, I also make the operation log tolerate a null `resourceType` on the status PUT rather than calling `name()` on it.

The test in this file has to pin down the access rules. Frank creates a map and bob files an application against it. Bob uploads a ten-byte file, "0123456789", through a multipart POST built with the existing `BOUNDARY`. He reads it whole and then with `bytes=2-4`, which must come back as 206 with "234", the inclusive three bytes. Frank, as resource owner, reads it too. Carol gets a 4xx on both GET and DELETE. I compare `status / 100` with 4 rather than an exact code, because the server throws unauthorized but a 403 or 404 would be equally acceptable refusals. Bob reading the file again afterwards proves carol's DELETE removed nothing. A mismatched application id in the path is worth covering later, but I keep this test focused.

The second test logs in as admin and sends changes to id 98765, which should not exist. Scene and dashboard PUTs, including their attribute endpoints, must return 404. Directory PUT and POST must return 400. Frank applying to join a nonexistent group must return 404. I am asserting the codes I want here. Whether the server side already produces them for every endpoint still needs a look, and any that fall through to a server error need fixing in their own resources.

The third test has frank create a personal MAP directory and file his map into it. Erin then issues the directory DELETE with `isDeleteResources` true, naming frank's map and directory. The settings JSON goes into a query parameter, so I URL-encode it, which is why `java.net.URLEncoder` is imported. Erin must get a 4xx, and frank must still read his map with its title "Filed map". Again, I need to confirm that the directory deletion path really checks ownership of the parent directory before relying on this test passing.